The search recommendation item presenter still depends on the old framework pieces: the `Events` bus, the `ItemContext` navigation type and the `StatLogger` stats helper. The rest of the game feature is moving to the new event bus, the `PageView` route context and the `Analytics` logger. If this presenter stays behind, it no longer fits its `ItemPresenter` parent, and the old packages cannot be removed. The goal is to port it with no change in behaviour. Tapping a recommendation should open the same link or topic, record the same search-history entry and log the same `search_recommend` stat as it does today.

Today `SearchRecommendPresenter` extends `ItemPresenter` with `ItemContext` as its context type. When a recommendation is tapped, it branches on the game. In the first branch, if the tag is non-empty, it opens the tag as a link and posts a `SearchHistoryEvent` of the keyword joined to the tag with ",,!&#". Otherwise it posts only the keyword. In the other branch, it opens the topic only when `topicId` is non-empty and posts the keyword only in that case. Either way it ends by calling `StatLogger.logEventWithValue("search_recommend", "item", keyword)`. The old types are being replaced across the game feature: sibling presenters such as `HistoryItemPresenter`, `VoteItemPresenter` and `GameSearchPresenter` are moving to `PageView`, `EventBus2` and `Analytics`, so this class has to follow.

I'll keep this a straight substitution. The generic parameter becomes `PageView`, each `Events.post` becomes `EventBus2.post`, and the stat call goes to `Analytics.logEventWithValue` with the same arguments. I won't touch the control flow, even where it looks questionable. `Integer.valueOf(topicId)` still throws on a non-numeric id, and the ",,!&#" separator has to match what `HistoryItemPresenter` splits on. Changing either here would mix a behaviour change into a mechanical port.

I still need to check a few things. `PageView` must expose `openLink` and `openTopic` with the same signatures that `ItemContext` had. `Analytics.logEventWithValue` must accept three strings. `EventBus2` must deliver to whatever subscriber saves the search history. A test should confirm three outcomes. A tagged tap opens the link and posts the joined string. An untagged tap posts the plain keyword. The stat is logged once on every path, including a topic tap with an empty id.